The app reaches the global application context through several differently named holders, such as AppContextHolder in more than one package and AppGlobals. These should become one shared accessor used everywhere, including the reward gift dialog, so callers stop depending on scattered duplicate holders.

Right now ReadGoodsGiftDialog imports common.AppContextHolder and calls appContext() on it to fetch the string for the OK button label, R.string.activity_dialog_ok_2 formatted with 2. Other call sites get the same context from yd.AppContextHolder, unnamed.AppContextHolder or AppGlobals, and each uses its own method name: getAppContext(), get(), getContext() or appContext(). Switching holders one file at a time is messy, so I'm moving every caller onto unnamed.AppContext, which has to cover all of those method names plus viewModelStore.

In this file the only edits are the import and the single call in the dialog's animation callback. The call keeps the appContext() name, so the button text, the resource and its argument don't change. Before the old holders can go away, I still need to check that AppContext.appContext() returns the same application context common.AppContextHolder did, and that no other code still uses common.AppContextHolder. A test should check that the button shows the formatted OK string once the content animation starts.